Exporting a processed track to WAV produces broken results. The file's header claims a data size computed in the wrong units, and that size never matches what is actually written, because time stretching changes the length. The stretching and pitch-shifting stages can also be set up with the previous track's sample rate and channel count. Progress percentages are meaningless. If the source cannot be opened or no decoder exists, the export carries on anyway, and the export button is never given back. The export should produce correct WAV files and fail cleanly.

Right now the run method builds the `AudioStretching` and `PitchShifting` objects first, from `AudioTools.sampleRate` and `AudioTools.channelCount`. Only after that does it open the extractor, read the track format and create the decoder. So the two processors are sized with whatever format was last stored in `AudioTools`, which may belong to a different file. Moving their construction below the block that reads the format fixes this. Both now see the source they are actually about to process.

The header size is the worst of it. `dur` is `durationUs * sampleRate / 1000`, which is neither samples nor bytes: microseconds times hertz needs dividing by a million to give frames. For a byte count it then has to be multiplied by the channel count and two bytes per 16-bit sample. I'll correct that formula because `dur` is still the progress denominator and the initial header value. But even a correct estimate is wrong once time stretching is active, since the output length scales with the stretch factor. So after the decode loop ends I'll reopen the output file with `RandomAccessFile` and patch the header from the real file length. The RIFF chunk size goes at offset 4 as 36 plus the data size, and the data chunk size at offset 40. Both are written little-endian through `Integer.reverseBytes`, because `RandomAccessFile.writeInt` is big-endian. This assumes the header the task writes is the standard 44-byte one, which I should confirm where it is written. Patching afterwards is simpler than buffering all output to know its size first.

The progress counter uses `pcmBuffer.length * 475 / channelCount`, a factor whose origin is unclear. It doesn't match the now byte-valued `dur`. If `pcmBuffer` is a byte array, and `writeBytes` taking `byte[]` suggests it is, then adding `pcmBuffer.length` keeps numerator and denominator in the same unit. Progress may not end exactly at 100 under stretching. The final explicit `trackIndex = 100` dispatch covers that.

On failure: the two `IOException` catches, from opening the source and from creating the decoder, only print the stack trace and continue into code that uses a half-initialised extractor or a null decoder. I'll add a small helper that releases and nulls the extractor and dispatches `DecoderPlay_isFinished` so the UI gets its button back, and return right after calling it. The asset file descriptor goes into try-with-resources so it closes even when `setDataSource` throws. That matches how the playback decoder and the activity handle the same pattern. Decoder and extractor release also moves into the `finally` block beside `closeStream`, so an exception in the loop still frees them. `writeBytes` now propagates `IOException` instead of swallowing it, so the loop's existing handling probably has to cover that. I'll check it still compiles and reports the error rather than leaving the file half-written silently.

One edge case is the int cast of `wav.length() - 44`. It is fine for files under 2 GB, which WAV's 32-bit fields cap anyway. Another is the patch running when the loop ended early. It still rewrites the header to match whatever was written, which is the right outcome.

A test should export a short known asset with a stretch factor other than one. It should check that bytes 4–7 equal file length minus 8 and bytes 40–43 equal file length minus 44, both little-endian. Another test should point the task at a missing file and assert that `AudioTools.extractor` ends up null and the finished event fires.